In the lite game, tapping a locked level shows a dialog whose second button is hidden and whose Upgrade button is visible. Nothing checks what Upgrade actually does. A player who taps it should land on the full version's store page (com.privemex.tdfull2). This is the lite build's main route to the paid game, so a silent break there would go unnoticed.

Today the locked-level test in LockingTest confirms that `locks.isUnlocked(3)` is false and that the dialog from `shownDialog()` hides `btnSlideAndFlyDialog2`. It also asserts that `btnSlideAndFlyDialog1` is visible. A visibility check says nothing about the click handler. If the button did nothing, or opened the wrong package, the test would still pass. I want the test to click Upgrade and inspect what gets launched.

To read the started intent I need the activity. `startLiteGame` currently keeps `TowerDefenseActivity main` as a local, so I'm promoting it to a field. That lets the test call `shadowOf(main).getNextStartedActivity()` after `performClick()` on `btnSlideAndFlyDialog1`. This probably only works if the dialog starts the activity through the activity's own context rather than the application context, which I still need to confirm. If it uses the application context, the intent would land elsewhere and come back null.

The assertions should pin two things: the action is `Intent.ACTION_VIEW`, and the data string is exactly "market://details?id=com.privemex.tdfull2". Together they catch both a wrong action and a wrong target package. The test also needs the `android.content.Intent` import. The earlier check that the second button is GONE stays as it is.